The parameter-record type that every routing and baseflow reader shares is inconsistent. The identifier of each record and its "already handled" flag are not spelled the same way everywhere: some readers use one name for the flag and others use another. We want one clear vocabulary, with the record's key and a single processed flag, used the same way in every reader. This includes the Muskingum-Cunge reader, so the whole project builds against the record type. Parsing must behave exactly as it does today: the same keywords, the same case-insensitive matching and the same stop at EndRoute.

Right now the Muskingum-Cunge parameter reader reads `parameterrecord.name` in each branch. It passes it to `MuskingumCungeParameterType.fromNoBlanksString` to pick up INDEX_FLOW and the other enum cases. It compares it case-insensitively against "UseVariableTimeStep". In the second pass it compares it against "MaximumTimeStep", "NumberNodes", "FlowAtNode", "SubreachLoss" and "EndRoute". Other readers do the same kind of matching. LagParameters also checks and sets a separate `used` flag where the rest use `processed`. The record type is moving to a `key` field for the identifier and a single `processed` flag. Once that happens, every reader that still says `name` (or `used`) stops compiling. So the Muskingum-Cunge reader has to follow.

I keep the edit to a straight field rename and leave the logic alone. One alternative is to keep a `name` accessor on the record that forwards to `key`. That would leave two ways to spell the same thing, which is the inconsistency we are removing. So every access gets updated instead. The switch over `fromNoBlanksString` gets exactly the same string as before, just through the new field. The `equalsIgnoreCase` and `compareToIgnoreCase(...) == 0` checks stay as they are. The `!parameterrecord.processed` guards already use `processed`, so this file needs no flag change.

Behaviour should not move at all, including the odd corners. MaximumTimeStep is still parsed with `Float.parseFloat`, so it keeps only float precision. UseVariableTimeStep is still on only for "Yes" in any case. NumberNodes must still come before its FlowAtNode lines, because FlowAtNode values are stored only while `j < configuredNodeCount`. The SubreachLoss array is still sized from the node count read so far. EndRoute still marks itself processed and breaks, which leaves later records for the caller. I am not going to tidy any of that up in the same pass.

Besides this file, the other readers that touch `ParameterRecord` need the same rename: SpecifiedOutflowRoute, StraddleStaggerRoute, LagParameters (which also gets `used` → `processed`) and NonlinearBoussinesqBaseflow. Any remaining reader still needs a look, and a project-wide search for `.name` and `.used` on record variables should catch the rest. A test should feed a record list through the Muskingum-Cunge reader and pin down these points:

- INDEX_FLOW sets the flow.
- UseVariableTimeStep "yes" and "no" toggle correctly.
- NumberNodes followed by FlowAtNode and SubreachLoss fills the arrays.
- Every recognised record ends up processed.
- A record after EndRoute is left unprocessed.